Some small spots in the code are wordier than they need to be. One is a temporary variable in the bitmap upload path that is used only once to size the output stream. Another is a login check written as a ternary that returns boolean literals. I want both written more directly, with no change in behaviour, so they are easier to read and maintain.

In BitmapUploader, after the bitmap is scaled with the Matrix, the code stores bitmap.getByteCount() in a local called frameBuffer. Its only use is as the initial capacity of the ByteArrayOutputStream. The name hints at a frame buffer, which misleads readers, and the local adds nothing. I'll pass bitmap.getByteCount() straight to the constructor. That call happens after the reassignment to the scaled bitmap, just as the local did, so the capacity hint stays the same. The JPEG compress at quality 100 and the conversion to a ByteArrayInputStream are unchanged.

The same cleanup applies to UserSession.isLoggedIn. It currently reads "condition ? false : true", which I'll write as getUser() != null && !TextUtils.isEmpty(getAuthKey()). Short-circuiting keeps the same order of evaluation. Neither change alters behaviour, so existing tests should pass unchanged. A quick check that isLoggedIn is false when the user is null or the auth key is empty, and true otherwise, pins this down.